The coroutine steps behind the single-card screen (showing the current player's name, binding the card, formatting the timer, showing the score, and the others) are written against unclear base types and have terse, opaque method names, g, k and m. That makes them hard to read, hard to check against the standard Kotlin coroutine contract, and awkward to maintain. Each step should read as an ordinary suspend lambda with the familiar invoke, create and invokeSuspend entry points. Behaviour must not change.

Today SetLabelContinuation extends c5.h_2 and implements i5.p_2, and it takes an a5.d_2 completion. Its g(arg, completion) casts the argument to WordInfo and calls k(completion, param) to build a fresh instance carrying the value in state. It then calls m(Unit) on that copy, and m runs throwOnFailure and reads the player from state. This is exactly the shape of a two-argument suspend lambda, so it should use the standard types instead: SuspendLambda as the base class, Function2 as the interface, and kotlin.coroutines.Continuation as the completion type. The methods become invoke, create and invokeSuspend.

One detail needs care. create takes the value first and the continuation second, which is the reverse of k. Every call site inside the class has to swap its arguments, not just get a new name. The @Override annotations will tell me if any signature does not match the real supertype. The sibling steps (BindCardContinuation, ApplyThemeContinuation, FormatTimeContinuation, ShowScoreContinuation, SetFlagContinuation and others) share this pattern and get the same treatment. Anything that still calls g/k/m or refers to c5.h_2 probably needs a look too. A test should emit a WordInfo through invoke and check that the label shows that player's name, just as it did before.